When the profile is opened through the standalone profile screen, not through the home screen's navigation, the "Enhance" option in the profile's more-options sheet does not reach the profile editor. It tries to navigate with the home screen's nav graph. Separately, the reward list opens the redeem-coupon screen without the coupon id in every state except Claim, so that screen has nothing to load. Both paths should land on a working screen.

In ProfileFragment, option 0 of the more-options sheet sets Constant.webViewUrl to the editor URL built from the user id and API token. It then always calls Navigation.findNavController(...).navigate with action_profileFragment_to_webViewFragment. That action only exists inside ActivityHome's nav graph. When the same fragment is hosted by ProfileActivity, there is probably no matching controller or action, so the tap fails. I plan to check whether requireActivity() is an ActivityHome and keep the nav action for that case; otherwise I start WebviewActivity, which can read the same Constant.webViewUrl. I considered giving ProfileActivity its own nav graph, but that duplicates routing for a single destination. In AdapterPresentSyvoMex, only the Claim branch puts the "id" extra (the syvomex id). The Pending invite, In progress, Redeem and Redeemed branches start ActivityRedeemCoupon with no extras, so the screen probably never fetches its coupon. Each of those branches needs the same extra.

The tests should pin down both fixes. The profile test signs in, opens ProfileActivity, taps btnMore and then btnEnhance in the ProfileMoreBottomSheet child. It builds WebviewActivity from the next started intent and asserts that the web view's last loaded URL is exactly the editor URL with the user's id and token. The reward test clicks Redeem, builds ActivityRedeemCoupon from that intent, and waits until tvStartAt shows text starting with "Start at". That proves the id arrived and the data loaded.